Several test classes each carry their own copy of the wait-for-background-work loop, and two view-finding and waiting helpers live in ParameterSetsTest while other tests reach into that class for them. Shared test helpers should live in one common place, with a single consistent wait behaviour across the tests.

Right now ImportAndMigrationTest and StartAndBackTest call ParameterSetsTest.withText and ParameterSetsTest.waitFor. waitFor sleeps 20 ms and then idles, up to 200 times, and it throws InterruptedException. PagesAndEditorsTest has a private await that runs up to 500 rounds of 10 ms. TagJobsTest has another private await: 250 rounds, idle first, then a 20 ms sleep, and it catches the interrupt and restores the flag. So there are three loops with different bounds, and the tests are coupled to one sibling test class.

Every one of these classes already extends AppTest, so that is where the helpers belong. I'll add a protected await(BooleanSupplier) that follows the TagJobsTest loop (250 × 20 ms, roughly 5 s), plus a protected withText. Then I'll delete the copies in ParameterSetsTest, PagesAndEditorsTest and TagJobsTest, along with their now-unused imports, and switch the callers to the inherited names. Because await catches the interruption itself, the callers probably no longer need their throws clauses, although those clauses still compile. One thing to watch: PagesAndEditorsTest keeps the same maximum wait but checks only half as often. Each call still ends with idle(), and the existing assertions after each await stay in place to catch any real timeout.